The three flags in PlayGamesServices that block sign-out while an achievements load is in flight are named GPAPIWorking1, GPAPIWorking2 and GPAPIWorking3. Nothing in the names says which load each one tracks, so a reader has to trace the listeners to find out. Each flag should instead be named after the load it covers (zen, survival, total), with the tests updated to match, and no change in behaviour.

Today PlayGamesServices raises GPAPIWorking1 before the zen load, GPAPIWorking2 before the survival load and GPAPIWorking3 before the total load. ZenAchievementsListener, SurvivalAchievementsListener and TotalAchievementsListener each lower their own flag, on success and in the catch for a failed load. signOut runs only when all three are false; otherwise it shows the wait alert. I can only learn the number-to-load mapping by reading those sites. Naming the flags after their loads makes the mapping plain. I considered an enum or a counter, but that would change the logic, and the three separate booleans are fine. A pure rename is the smallest change and cannot alter timing.

I have to rename every site at the same time, or the build breaks: all three field declarations in PlayGamesServices, the signOut condition, the three places that raise the flags, and both assignments in each listener. In the tests, the waitFor condition, the setup that raises all three flags before the offline-failure listeners run, and the idle helper all read the fields directly, so they need the new names too. The assertions themselves stay as they are. They still pin down that sign-out shows please_wait_api_progress and keeps the user signed in while a load is pending, and that a NETWORK_ERROR result clears each flag. I should also search the project for any other reference to the old names before finishing.